The restaurant profile-edit job test only checks that the form loads the server's first and last names. It never checks that an edit sticks. A user who changes their first name and taps save in the toolbar should see the new name held by the server, and the test should prove it.

Today the profile test waits for `form.nameInput` to show "Sara" and checks that `messageInput` reads "Ali", then stops. The save path is never exercised end to end. Save lives in the toolbar menu, not in the form binding, so the test has to build the menu itself. I'll create a `MenuBuilder` on the shell, call `profile.onCreateOptionsMenu` with the shell's `menuInflater`, and then click the action view of `R.id.menu_save`. The save item probably uses an action view rather than a plain menu item, so that click is the way to fire it. That still needs a look.

The test should set the name to "Noura" and then check the server, not the UI. I'll poll `storeCall` on "auth/user" using the app's base URL and token until `data.first_name` is "Noura". This pins the outcome on the server: it fails if save sends stale fields or never sends at all. Because saving is asynchronous, I'll use `waitUntil` rather than a single assert.